The rounded-corner square image view reads its corner size from XML styled attributes, but it never gives the TypedArray back. It only silences the lint warning instead. This leaks a pooled resource every time the view is inflated. The attributes should be read and then released properly, and the warning suppression should go away.

In init, when attrs is non-null, the view calls obtainStyledAttributes with RoundAngleAttrs.RoundAngleSquarImageView. It reads cornerWidth and cornerHeight by index 0 and 1, then drops the TypedArray without recycling it. A @SuppressLint("Recycle") annotation hides the lint complaint about this. The fix is to call recycle right after the two reads, inside the attrs branch. I would not use a try/finally here: nothing between obtaining and reading is likely to throw in a way that matters. The else branch, which scales the defaults by display density, never obtains an array, so it needs no change. Once recycle is in place, the suppression and its android.annotation.SuppressLint import are unnecessary, and I remove both.

A test should inflate the view from XML with corner attributes. It should check that cornerWidth and cornerHeight still come out as the given dimensions, and lint should no longer report a Recycle issue on this class.